In the Kotlin code that resolves class descriptors, `ClassId` is imported under the alias `ClassIdSource`. The alias adds nothing: the name is never used unaliased in the file, and the extra name makes signatures harder to read and to search. I want the file to use the type's real name everywhere, in the parameter types and in the method reference passed to `generateSequence`. Behaviour must not change.

The file imports `kotlin.reflect.jvm.internal.impl.name.ClassId` under the alias `ClassIdSource`. It uses that alias in the `classId` parameter of `resolveClassifier` and of both `resolveDescriptor` overloads. It uses it again in the `ClassIdSource::getOuterClassId` reference, which feeds `generateSequence` to build the list of zeros for `NotFoundClasses.getClass`. I don't know why the alias was introduced. Nothing in the file imports a different `ClassId` that would clash with the plain name, so the alias is only indirection. The simplest fix is to drop it: import `ClassId` directly and change each use to the real name. The other option, keeping the alias and documenting it, leaves the odd name in the public signatures and doesn't help anyone searching for `ClassId` usages.

An import alias is resolved at compile time, so the parameter types stay the same, and so do the JVM signatures and callers. `resolveDescriptor` with a resolver still produces one zero for the class and one for each outer class. Other files should still be checked for their own `ClassIdSource` alias, since an import alias is local to each file. A test adds little beyond compiling the file. If one exists, it should confirm that resolving a nested class B inside A through the fallback resolver still passes [0, 0].